The home screen's banner and state handling code no longer builds. Shared pieces it depends on have moved on: the banner UI model, the home navigation helper, the bookings screen arguments and the base view-model class. The code still uses their old parameter names and an override that no longer exists, and the app resource class is not imported. I want this view model brought back in line with the current APIs. The network-unavailable and imprecise-geolocation banners, and navigation to order tracking and upcoming bookings, should behave exactly as before.

HomeStateViewModel builds two banners, network unavailable and imprecise geolocation. For each it resolves a title string and formats it into the message with `home_banner_message_format`. It then passes that title and `isDismissible = false` to HomeBannerUiModel. It marks `handleAction` as `override`. From the ongoing-booking banners it calls `homeViewModel.navigate` with `navigationAction` and `viewModel = null`. For upcoming bookings it builds `BookingsArgs(bookingsMode = ...)`. It also references `R.string` and `R.drawable` without importing `fr.quarevan.app.R`. Each of these now fails to compile because the shared types' signatures have changed.

The fix is to follow the current names rather than add shims or overloads. HomeBannerUiModel now takes `contentDescription` where it took `title`, and `isClickable` where it took `isDismissible`. I keep passing the same title string and the same `false`, so the rendered text is unchanged. What `isClickable` controls in the banner view probably differs from dismissibility, so I still need to check that these two banners stay non-interactive as intended. `navigate` now takes `navDirection` and `navOptions`, and passing null options matches the old null argument. `BookingsArgs` now names its field `mode`. The base class evidently no longer declares `handleAction`, so I drop the `override` and keep the method public. Callers that invoke it directly through the view model should be unaffected, but anything dispatching through a base-class reference needs a look.

The same base-class change hits other view models. AccountSwitcherViewModel, for example, also loses its `override` on `handleAction`, and its `Event` import moves to the `event` package. Other subclasses and callers of the old parameter names across the project probably need the same treatment before the build is green. Named arguments make this safer: a mismatch fails at compile time instead of silently reordering positional values.

A test should pin down the following. The network-unavailable and imprecise-geolocation banners carry the expected icon, the title in `contentDescription`, the formatted message, their banner type, and `isClickable == false`. Clicking an ongoing booking with a taxi sends the cancelled-order-recap command and navigates to order tracking with the booking id and null options. The upcoming-bookings path navigates with `BookingsMode.UpComing`.